The profile screens broadcast local messages to other screens with bare integer codes such as 24, 30, 37, 38, 39 and 40, which say nothing about what each one means. Anyone reading or changing this code has to hunt down which listener reacts to which number, and a wrong number quietly sends the wrong refresh. Express these sends in the user detail profile fragment, and the same sends in the other-user profile fragment, through the app's shared named message identifiers. The messages delivered and when they are delivered should stay exactly as they are today.

Right now UserDetailProfileActivityFragment calls LocalMessageManager.getInstance().send with literal ints. After a profile update it sends 30 with phoneBookContacts and 24 with the selected user's id. The block path sends 54 under a condition, then 10, then 24 with the user id. Accepting a friend request sends 38 with selectedUser, but only when phoneBookContacts is non-null, and always sends 37. Rejecting sends 39 and 37. Sending a request sends 40. The only explanation is the comment beside the first pair. The behaviour is fine. The problem is that the numbers are opaque and the same meanings are repeated across fragments, and OtherUserProfileFragment uses the same codes.

I'll import com.lordato.constant.AppConstants and replace each literal with its named identifier. 30 becomes Update_Logged_User_Profile, 24 Person_Following_Refresh, 38 Refresh_Accept_Friends, 37 Refresh_Friends_Badge_Tab, 39 Refresh_Reject_Friends and 40 Refresh_Add_Friends. In OtherUserProfileFragment, 101 also becomes Update_trusted_status. I'm leaving 54 and 10 as they are for now, because I haven't yet confirmed which constants correspond to them. Guessing wrong would change behaviour, and the point here is a rename with no semantic change.

The mapping has to be exact. I still need to check in AppConstants that each name really holds the value it replaces: Person_Following_Refresh must be 24, Refresh_Friends_Badge_Tab 37, and so on. If any value differs, listeners will silently stop firing. I also won't touch the surrounding logic. The null check around the accept broadcast stays, and so do the ordering of populateUserData before each send and the try/catch blocks. The same substitution goes into OtherUserProfileFragment so both screens use identical names for identical messages. A local enum or private constants in each fragment would just duplicate the values again, so the shared constants class is the better home.

Since the intent is identical output, a test should capture the message ids and payloads that LocalMessageManager receives for each request-type path. It should check that accept, reject, add-friend, block and profile-update produce the same id sequence as before, with the same payloads. That includes 38 being skipped when phoneBookContacts is null while 37 still goes out.